When a participant suggests news while moderation is on, the confirmation after sending always uses the admin's "created" message. It should tell the participant that the news is sent for review. The admin's own news from Write news should still report that it is published. The app's other answers in the news workshop also need to be held in place: "News saved" after an edit, and a moderation form that offers to publish a dateless suggestion now. The news workshop test should cover all of these, so that a participant is never told their unreviewed news is already out.

Today NewsManagementCreateButton builds its confirmation dialog with the news_created_title title. The message is always StringIds.news_created_message_admin, whoever created the news and whatever status it ended up with. With moderation on, a participant's suggestion comes back from the server as needs_review. That status is probably mapped to News.Status.IDLE_FOR_REVIEW. The participant is still shown the admin wording, which says the news is out. The fix belongs where the message is picked. The button should check the created news' status and use a separate "suggested" message when the news is waiting for review. It should keep the admin message in every other case.

I key the choice on the status the server returned, not on the user's role. Moderation can be switched off. Then a participant's news is published directly and the admin wording is correct. The status is what actually tells the user what happened. That is also why the admin path needs no special handling: an admin's news is not held for review, so it falls through to the existing message. I still need to check that the suggested-message string exists in the app's resources and reads "The news is sent for review". I also need to check that the existing admin string reads "The news is published", because the test will match on those texts.

NewsWorkshopComponentTest already walks the whole flow but checks the server store, not what the app says. I want it to also check what the app says at each step. After the admin saves an edit and the server holds "Doors open at one.", the edit screen should show "News saved". After the participant's "Mugs please" suggestion reaches the server as needs_review, the latest dialog should show "The news is sent for review". I wait for the dialog rather than asserting right away, because it appears after the asynchronous server answer. ShadowDialog.getLatestDialog() can be null until then, so the wait condition has to guard against that.

In the moderation step, the suggestion came with no date. Before tapping Publish I want to assert that the form's publish-now toggle is checked. I find it as the CompoundButton on the moderation screen, which is why the test needs that import. If the form ever opened with the toggle off, Publish on a dateless item would leave its publication time unclear. The test should fail in that case, not quietly pass on the server check alone.

Last, I extend the test with the admin's own news. From the menu's Write news, the admin fills title_input with "Lab closed Friday" and text_input with "Back on Monday.", then taps Publish. The test waits until the server has that item as published and the latest dialog shows "The news is published". This pins down both branches of the message choice in one run: the participant's suggestion gets the review wording and the admin's news keeps the published wording. I will also update the class comment to say the moderation form is set to publish now and that each step checks the app's answer.